When two voice messages fail to send while offline and the user later resends the older one from its long-press menu, the resend goes out with the wrong audio. It seems to carry whatever was recorded last, not the recording that belongs to that message, and it may not reuse the failed message's identity. A resent voice message should go out with its own recording, length and message id, so the recipient hears what the sender meant and the failed entry is the one that gets sent.

In ChatActivity's resend handling, when the message being sent again is a voice message (type 4) and the network is available, the code calls sendAudio() directly. sendAudio probably builds its payload from activity fields such as mAudioPath, mAudioTime and mMessageId. Those fields are left from the most recent recording, not from againMsg. So with two failed voices, resending the older one sends the newer file under the newer message's id. The recipient hears the wrong clip, and the failed entry may stay in the list.

The direct fix is to fill those fields from againMsg before calling sendAudio. I parse againMsg.getContent() into a ContentModel with gson and take getLocalUrl() and getTime() from it. I take the id from againMsg.getMessageId(). I could change sendAudio to take parameters instead, but every normal recording path calls it with the fields. Setting the fields just before the call keeps the resend in line with the first send and touches one branch. The offline branch still calls LostNetRefresh().

The test has to reproduce the two-recording case. A helper presses and holds the record button. It writes a few bytes to the file path AudioManager reports, waits past a second so the clip counts as long enough, releases, and returns the path. I disable networks, record twice, and check that both rows are in state 2. Then I restore networks, long-press the first row's voice container and tap the reforward item in the dialog. The test then pins three things: Bob receives one message, its id equals the failed message's id, and the local URL in its content is the first recording's path, not the second's.